The JAXB class for the TargetCollection document holds everything as raw content: a mixed list of DOM elements and text, plus a map of attributes keyed by QName. Anyone reading a target collection has to walk DOM nodes and look up attributes by string, with no compile-time help and no typed children. I want TargetCollection to expose its known attributes (TYPE, NAME, LEVEL, INCLUDE_DEFAULT) and its CollectionLevel and CollectionItem children as typed Java objects. It should also be usable directly as the document's root element, so the agent can read and write these documents without hand-parsing DOM.

Right now JaxbTargetCollection holds everything in generic form. It has a single content list annotated with XmlMixed and a lax XmlAnyElement, so children arrive as DOM elements or known objects, interleaved with text. It also has an XmlAnyAttribute map of QName to String, reached through getOtherAttributes and the getAttribute and setAttribute helpers. That keeps a document exactly as it was read, but it tells callers nothing about its structure. It also has no XmlRootElement, so the class cannot be handed straight to an unmarshaller as the top of a document. CollectionLevel, SupplementalData, CategoryProp and FixitJob are moving from the same generic shape to typed attributes and elements, so TargetCollection needs the same treatment to fit with them.

The need is a typed model. I plan to give the class typed fields. CollectionLevel maps to a List of JaxbCollectionLevel and CollectionItem to a List of JaxbCollectionItem, each created lazily on first access as the content list was. TYPE, NAME, LEVEL and INCLUDE_DEFAULT become String attributes with upper-case accessors such as getTYPE and getINCLUDEDEFAULT, matching the NAME accessors on the sibling classes. I am keeping the values as plain Strings rather than enums or booleans. I don't want to commit to value sets I haven't checked, and INCLUDE_DEFAULT in particular may carry values other than true and false. I also considered keeping the any-attribute map next to the typed fields as a fallback for unknown attributes. I'm dropping it for consistency with the sibling classes, which lose theirs too.

That choice has consequences I need to accept knowingly. Unknown attributes, unknown child elements and text between children are now discarded on unmarshal, so round-tripping is no longer lossless. The propOrder lists collectionLevel before collectionItem. A document that interleaves the two will therefore come back with all levels first and then all items. I need to confirm that the schema, or at least the consumers, tolerate that order.

Other things have to move with this. Every caller of getContent, getOtherAttributes, getAttribute or setAttribute on this class will stop compiling and needs rewriting against the typed getters; I still have to find those callers. JaxbCollectionItem has to exist as a properly typed class, probably changed in the same way. Adding XmlRootElement means any ObjectFactory method that wraps TargetCollection in a JAXBElement may be redundant, or may clash in how it is used, so that needs a look too. The SupplementalData and CollectionLevel changes leave unused ArrayList and List imports behind, which are harmless but could be cleaned up.

A test should unmarshal a representative TargetCollection document through a JAXBContext on this class, with no JAXBElement wrapping. It should assert the four attribute values and the number of CollectionLevel and CollectionItem children, including each level's NAME. It should then marshal the object back and check the root element name, the upper-case attribute names, and that the levels come before the items. Another case should cover an absent INCLUDE_DEFAULT reading as null, and the empty lists being non-null and live when first requested.